The constructor dependency of type ActiveServiceMapper in LinkRepository is named activateServiceMapper. The name reads as "activate" rather than "active", so it doesn't match its type or its method mapToActiveServiceModelList, and it hints at an action that doesn't exist. The same wrong name repeats through the injection factory that builds the repository: its provider field, its constructor, its create and newInstance parameters. I'd like the spelling made consistent with the type everywhere, with no change in behaviour, so that readers and search tools find one name for one concept.

Right now LinkRepository takes an ActiveServiceMapper through its @Inject constructor and stores it as activateServiceMapper. Both activity flows call activateServiceMapper.mapToActiveServiceModelList(serviceTypeId, activeServiceResponse) to turn the remote response into models. The first flow then syncs that result into linkDatabaseProvider. LinkRepository_Factory mirrors the name in its field activateServiceMapperProvider and in the parameter names of its constructor, create and newInstance. Its get() resolves all four providers eagerly, left to right, and passes them to newInstance. The cause is only a naming slip: "activate" where the type and method say "active".

I'm renaming rather than adding an alias or touching the type, because the type and method names are already correct. Only the binding name is off. Every call in the factory is positional. Dagger wires by type, and Java parameter names don't change call sites, so renaming the Kotlin property and the factory's field and parameters to activeServiceMapper / activeServiceMapperProvider changes no signatures by type or order. The factory's comments about eager resolution and building from ready instances still hold as they are. I'm renaming the factory by hand alongside the class so the two read the same. Probably it would match after regeneration anyway, but keeping them consistent now avoids a mismatch in review.

Edge cases are few. The property is private in the Kotlin class, so no outside code can reference it by name. Still, anything that calls LinkRepository with Kotlin named arguments would break, so I need to search tests and modules for activateServiceMapper = before finishing. The same search should cover other leftovers: docs, other factories, fakes or mocks named after the old spelling. Argument order in newInstance and in the LinkRepository constructor call stays linkProvider, linkDatabaseProvider, the mapper, historyMapper, so no wiring shifts.

No new behaviour needs testing. Existing repository tests should still pass unchanged. A quick check worth keeping is that LinkRepository_Factory.create(...).get() still yields a repository whose mapping step delegates to the injected ActiveServiceMapper with the given serviceTypeId. That confirms the rename didn't swap or drop an argument.